The action menu for a replied-to message gets its dialog title and its list of item titles from hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The dialog should refer to its title string and its options array by their resource names.

In MessageMoreClickListener.onClick, the dialog title is set with the literal 2131362128, and the menu items come from getStringArray(2131099664). These are raw integers that only match because of the current resource build. If resources are added or reordered, the IDs can shift. The dialog would then show the wrong title or the wrong array, or it would crash, and nothing would fail at compile time. The fix is to import the project's R class and use R.string.at_me and R.array.message_comment_options instead. I am inferring those names from what the integers currently resolve to, so I still need to confirm the mapping against the generated R.

The menu's behaviour must not change. MessageMenuItemClickListener probably acts on the item position, so the order and length of message_comment_options have to stay the same. Both resources also have to exist under those names, which may mean adding or renaming entries in the resource files. A test should open the menu and check that the title and item labels match the named resources, in the same order as before.